VoiceClient hard-codes raw numbers for the protocol: the client type passed when the message generator is created, the message type for key-code messages, and the opcodes for PCM audio frames and for text relayed to the TV box. It is hard to tell what 21, 1, 12 or 10 mean, and a nearby comment even disagrees with the audio opcode. Each value should name what it means, while the bytes sent on the wire stay exactly the same.

Today the constructor builds the MessageGenerator with "local1", 10, the literal 21 and the current time. sendKeyCode wraps a KeyCodeInfo in a BaseMsg with type 1. The audio loop sends each PCM buffer through retrans with (byte) 12. The text path sends UTF-8 bytes with (byte) 10. Nothing breaks because of this, but a reader has to guess what each number means. The comment above the audio read says "opcode 10" while the code actually sends 12, so the comments cannot be trusted either. Since nothing else needs to change alongside this, MessageGenerator probably already has ClientType and BizType constants and BaseMsg already has MsgType constants. Using those names links each call site to the protocol definition. Adding new private constants in VoiceClient would only create a second copy of the same values.

The main risk is a silent change in behaviour. I need to check that ClientType.AndroidApp equals 21, MsgType.TYPE_KEY_CODE equals 1, BizType.PCM_DATA equals 12 and BizType.Retrans2TVBOX equals 10. I also need to check that the BizType values are int-like and still fit in a byte after the cast, and that AndroidApp has the parameter type the MessageGenerator constructor expects. A test should pin the encoded output, not just check that the code compiles. The opcode byte produced for a PCM frame and for a text message, the JSON type field of a key-code BaseMsg, and the client type embedded by the generator should all match what the literals produced before.